In the rename dialog, the local flag that records whether the rename succeeded is called `fileMoved`, but the operation is a rename and the listener callback is `onFileRenamed`. The name should match what the code does so readers are not misled into thinking a move happens.

When the user confirms, the click handler checks again that `toFile` does not exist. It then calls `file?.renameTo(toFile)`, falling back to false when `file` is null, and stores the result in `fileMoved`. That value goes to `listener?.onFileRenamed` along with `toFile.path`, and it decides between showing the renamed toast and dismissing, or keeping the dialog open. The behaviour is right; the trouble is the word. Everything around it says "rename": the dialog class, the callback, the string `file_dialog_file_renamed`. "Moved" reads as if a second kind of operation were involved.

So I only rename the local to `fileRenamed` and update its three uses: the assignment, the listener argument and the `if`. Nothing else changes. The null fallback, the order in which the listener is told before any toast or dismiss, and the failure branch all stay as they are. No test is needed, since behaviour does not change.